The settings screen's view setup still wraps every findViewById result in an explicit cast, even though the lookup can now infer the target type. These casts are noise, trigger redundant-cast warnings, and are out of step with the other fragments being tidied the same way. The lookups should read cleanly with no behaviour change.

In SettingFragment.init, each field (headTitle, headLeft, headRight, more_use, tv_version, sw_wifi, sw_time) is assigned from view.findViewById with a cast to TextView, ImageView, LinearLayout or SwitchButton. The casts exist because findViewById once returned plain View. Newer Android SDK and support/androidx versions make it generic, so the field's declared type drives the inference and the cast is redundant. I'm dropping the casts and leaving everything else as it is, including the version text. That setText still receives getVersionName plus an empty string, so it passes a String and is never read as a resource id.

The same cleanup goes through LocationGoogleFragment's init, initMap and info-window lookups. I keep the scope to casts only so the review stays trivial. If a layout id points at a different widget type than the field expects, the ClassCastException still happens at assignment, same as before. A compile plus a quick open of the settings screen should confirm nothing changed.